On the scrolling text screen, a drag should only start when the press begins inside the text list. Today a press above the list also starts a drag. The maximum scroll distance also ignores the font's text size, so long texts stop scrolling before their last lines can be seen. Both problems should be fixed.

There are two problems. First, the touch handler starts a drag when the screen is touched, nothing is already being dragged, and touchY is below listHeight. That test only holds if the list starts at y = 0. The list begins at listY, so a tap above it (for example on the top tab) seeds touchHistory and starts a drag. I'll test the full vertical span instead: touchY at least listY and below listY + listHeight.

Second, reenter computes maxScroll as (lines.length + 1) * lineHeight. The rows are actually drawn with a pitch of the text size plus lineHeight, which is probably why the end of the text is unreachable. So the per-line height should be TextRenderer.styleWhitePlain.textSize + lineHeight. This assumes the screen renders with that style, which I still need to confirm. The visible-height subtraction, the multiply by CCanvas.scale and the clamp to zero stay the same. I'll update the worked example in the comment to match. A test should check that the last line can be scrolled fully into view, and that a press just above listY does not start a drag.